ModelDelegate keeps the full AppUserLogin object in a static field and exposes it through a getter. Callers should only reach the signed-in user through the local AppUser hub. The stored login is redundant state that can drift from that hub. It should go.

Right now setLocalAppUserLogin does two things. It stores the login in the static localAppUserLogin field. It also clears hubLocalAppUser and adds the login's AppUser when both the login and its user are non-null. getLocalAppUserLogin hands back that raw field. That gives two sources of truth for "who is local". The hub is what the rest of the model binds to. The cached login object just sits beside it. I want the hub to be the only one, so I'll drop the field and its getter. The setter keeps its signature and its hub-updating behaviour, so existing callers that pass a login are unaffected.

A null login, or a login with no user, should still leave the hub empty. Anything that calls getLocalAppUserLogin will stop compiling. DelegateTest asserts on it, so that assertion goes. I'll still need to search the project for other callers. The test should keep checking that the hub's active object is the login's AppUser after setting it.